The project list adapter still checks empty strings with a helper from the old kuaishua tools library, while the rest of the app is moving to the framework's own string utility. It should use the same emptiness check as the other screens, with no change to how rates or the pre-opening countdown appear. Then the app stops relying on that old text library.

ProjectListAdapter imports TextUtil from the kuaishua tools package and uses its isEmpty in three places. Two are in the rate text: for reward types "2" and "3" a non-empty reward other than "0" gives "rate%+reward%", otherwise just "rate%", and an empty type leaves the text empty. The other is the invest button before opening, where the countdown from DateUtil.formatDuration(-startTime) shows only when jd is set. Other classes, such as CheckUpdateCallback with TextTools, are being moved to com.solvonia.frame.util.StringUtil, which already has isEmpty and md5. So this adapter should follow. I won't add a local helper or an inline null-and-length check, because the point is one shared utility.

The swap only holds if StringUtil.isEmpty treats null and "" the way TextUtil.isEmpty does. It probably does, but I still need to check the whitespace-only case, because a jd or reward of " " could change which branch runs. The change itself is just the import plus the three call sites. Other uses of the kuaishua package elsewhere still need a look before that dependency can go. A test should pin the rate text for null, "", "0" and "2" rewards under types 2 and 3, and check that the countdown is hidden when jd is empty.